The asynchronous loaders in the theme makeup presenter (the category loader and the weight loader) no longer line up with the shared weakly-held async task base class. Its UI hooks now use different names, so the presenter's overrides do not match anything. It probably fails to compile, and if it did compile, loading, results and cancellation would never reach the view. The presenter should once again show loading, deliver categories and weights, and react to cancellation through the shared base class, as the other screens that use it already do.

Right now the nested tasks in ThemeMakeupPresenter override onPreExecuteUi, onPostExecuteUi and onCancelledUi, and call super on some of them. The shared BaseAsyncTask now holds the host in a WeakReference. Its hook methods are onPreExecute(Host), onPostExecute(Host, Result) and onTaskCancelled(Host), and they run only while the host is still reachable. The old names exist nowhere in that class, so the @Override annotations point at nothing, and the super calls to onPreExecuteUi and onCancelledUi have no target. Other screens such as MaterialManagerActivity and SfCustomConcreteManagerActivity are being moved to the same base class's onPostExecute hook.

The fix is to rename the overrides to the base class's hooks rather than add a private adapter layer in the presenter. Keeping one vocabulary across every task subclass is the whole point of the consolidation. Cancellation goes through onTaskCancelled, not an overload of AsyncTask's own onCancelled, because the base class routes the platform callback there. The super calls stay, and they now reach the base class's empty defaults. The weight loader's onPostExecute carries no @Override, so a signature mismatch there would go unnoticed. I should check its generic arguments against the host-first order BaseAsyncTask<Host, Params, Progress, Result>. The class declarations of both tasks probably need that check as well.

The existing getView() null guards still matter. The host being alive does not mean the view is still attached. A test should pin down three things: showLoading fires before loading starts, results arrive after it finishes, and the cancel path runs for the category loader. It should also confirm that none of these hooks fire once the presenter has been garbage-collected.